The pager adapter in app.list does not work as a real ViewPager2 adapter. It extends an unclear base class, d_2, and its constructors take unclearly named activity and lifecycle types. Its only override, a(), returns the page count, and nothing hands the stored fragments to the pager. Screens such as sign-in, which put an e-mail page and a code page into a ViewPager2, need this adapter to build against the standard AndroidX API and to show the fragments they pass in.

The class holds a `kind` int and a `fragments` list. One constructor takes an activity, the list and a kind. The other takes a FragmentManager, a lifecycle and an ArrayList, and always sets kind to 0. The superclass is `androidx.viewpager2.adapter.d_2`, whose name is unclear. The only override is `a()`, which returns `fragments.size()`. To work with the standard FragmentStateAdapter, the class has to extend that type. The constructor parameters then become FragmentActivity and Lifecycle, so the `super(activity)` and `super(fa, lifecycle)` calls still match. The count method becomes `getItemCount()`. I also need to implement the abstract `createFragment(int)`, so I import Fragment for it. I could give the adapter a factory that builds fragments per position. I prefer to return the stored instance cast to Fragment, because callers like SignInActivity keep the same list and look pages up by index. Handing back those exact objects keeps the pager and that index lookup in agreement.

The list is raw, so a non-Fragment element would fail at the cast. I leave that unchecked. The caller-supplied `kind` and the null checks stay as they are. Other users of the adapter probably construct it with the old type names, and those call sites need a look. A test should attach the adapter to a ViewPager2 with two fragments. It should assert that getItemCount is 2 and that createFragment(i) returns the same instance stored at index i.